The QR code scan activity's setup code is hard to read. A local named `acountName` is misspelled and actually holds a JSON-serialized account, not a name. The layout params are called `lv`, and the camera preview view is called `test`. The camera listener callback also wraps its body in a stray, redundant block. I'd like this cleaned up so the code says what it does, with no change in behaviour, so future maintainers don't misread the account handling.

Right now `onCreate` reads the extra "account_name_qt_intent" into a string called `acountName`. It passes that string to `jsonToAccount`. The comment just above already says the extra carries the account as JSON, so the variable name is both misspelled and misleading. I'll call it `accountJson`. The extra key itself stays as it is, because whatever launches this activity probably uses the same literal, and renaming it would break that contract. Changing it would need a separate look across the project.

The other names are just as unhelpful. `lv` is a `TableLayout.LayoutParams` with MATCH_PARENT in both directions, and it gets reused when adding `preview` to `content` and in `setContentView`. I'll name it `layoutParams`. `test` is the view returned by `cameraManagerController.getCameraPreview(listener)`, so `cameraPreview` describes it. These are plain local renames inside one method, so no other file is affected. I just have to update every use, including the null check and `addView`.

In `readCameraData`, the extra brace pair around the body has no scope purpose, so I'll drop it. The order stays the same: finish the activity first, then call `qrAuthenticationProcess` only when both `account` and `data` are non-null. Keeping that order matters, because moving the finish call would change behaviour. Nothing here needs new tests. An existing test that starts the activity with an account JSON extra and feeds scanned data to the listener should still pass unchanged.